PopupBoxDialog no longer compiles. Elsewhere in the project, the popup's GIF check has become a function rather than a property, and the Glide helper that loads an image into a target is now called on the context it uses instead of taking that context as its first argument. The dialog needs updating to match so the popup box builds and behaves as it did before.

PopupBoxDialog reads `popup.isGif` as a property in three places. It uses it in `isGifAutoClose`, in the close-animation path that picks `imgGif` or `imgNormal` as the view to animate to its target, and in the setup branch that chooses between GIF playback and a normal image load. The normal branch calls `loadIntoTarget(activity, popup.resource.url, RequestOptions(), imageTarget)`. Both forms have changed elsewhere: `isGif` is now a function on the popup model, and `loadIntoTarget` is probably now an extension on the activity or context. Every old call site has to change, or the file won't build.

The fix is mechanical. I call `popup.isGif()` in all three places and call `activity.loadIntoTarget(url, RequestOptions(), imageTarget)`. I don't add a local property or a wrapper to keep the old spelling, because that would hide the API change and drift over time. I still need to confirm that `isGif()` returns the same result the old property did, so that GIF auto-close and the choice of which view to animate stay the same. A test should cover a GIF popup and a non-GIF popup, and check which image view is used in each case and that auto-close fires only for a GIF popup with a delay set.